The forward and share screens pass bare integers back and forth as activity request and result codes: 60 for the selected-contacts detail screen, 80 for handing the selection back, 86 for a finished forward, along with 70, 74, 82 and 84 elsewhere. The meaning of each number lives only in nearby comments, and several activities repeat the same values. That makes it easy for a sender and a receiver to drift apart, or for two unrelated meanings to collide. I want every one of these codes to come from one shared, named definition, with no change in behaviour.

Right now ForwardSelectContactActivity passes literal codes. It calls setResult(86) after a forward finishes, in three places: after the confirm dialog's send loop, after the posted sends plus optional startForwardCombineMessages, and in a third success callback. It calls setResult(80, intent) in the back handler to return the checked ids and the create-group flag. It opens ForwardSelectedDetailActivity with request code 60 and then checks requestCode == 60 in onActivityResult to rebuild groupCount from the removed items. The comments such as "Request code 60 matches…" and "Result code 86 marks a completed forward" exist only because the numbers carry no meaning on their own. The same values show up in SharedActivity, ForwardActivity and ForwardSelectGroupActivity, so one typo in any of them would quietly break a round-trip.

I'll put these codes in one class of int constants, IntentRequestCode in cn.rongcloud.rce.kit.ui, and have every caller import it. Per-activity private constants would be the obvious alternative, but they would still leave the cross-activity pairs duplicated. The 86 set here is read by whichever screen started this one, and the 60 pairs with ForwardSelectedDetailActivity in several activities. A shared holder keeps both sides of each pair on a single symbol. I'm keeping plain ints rather than an enum because Activity's request and result APIs take ints.

In this file the mapping is 86 to FORWARD_SUCCESS_RETURN, 80 to RESULT_BACK and 60 to REMOVE_ITEMS. The other callers need FORWARD_GROUP for 70, FORWARD_NEW_CONTACT for 74, FORWARD_SUCCESS for 82 and TO_FORWARD_SELECT_ACTIVITY for 84. The constant values must stay exactly equal to the old literals. Callers I haven't touched may still compare against raw numbers, so I'll search the project for remaining literal uses of these values in onActivityResult checks and setResult calls. Codes 82 and 86 both mean success but come from different screens. They must stay separate constants, or the parent screens could confuse the two. The onActivityResult branch still runs only when resultCode is RESULT_OK, and the groupCount logic stays as it is.

This is a pure refactor, so tests should pin down the values. Each constant should equal its old literal (60, 70, 74, 80, 82, 84, 86), and the constants should stay distinct where they share a namespace. A behavioural check would finish a forward from the contact picker and confirm the caller receives the success result. It should also confirm that removing items in the detail screen still updates the selection, and that pressing back still returns the selected ids with the create-new-chat flag.